The factory that builds SharingSearchPresenter names its two providers sharingService and chatService. Those names don't match what it holds: a SearchPresenter and a ChatNavigator. Anyone reading or debugging the wiring gets misled into expecting service objects. The names in the fields, the constructor and the static create method should describe the real dependencies. Construction behaviour must not change: the same arguments in the same order, and a fresh presenter on every get().

The factory keeps a members injector plus two providers. One is typed Provider<SearchPresenter> and called sharingService. The other is typed Provider<ChatNavigator> and called chatService. Its constructor asserts each argument is non-null and stores it. get() builds a new SharingSearchPresenter from the two provider values and runs it through MembersInjectors.injectMembers. The static create method just forwards to the constructor. The problem is only in the names: neither one says what the provider supplies. That makes the positional call to the SharingSearchPresenter constructor harder to check by eye.

I'm renaming the first provider to interactor and the second to chatNavigator, everywhere they appear. That covers the fields, the constructor parameters, the assertions, the assignments, the get() call and the parameters of create. chatNavigator comes straight from the type. interactor describes the role the SearchPresenter plays as the presenter's first dependency, and it probably matches the parameter name on the SharingSearchPresenter constructor, though that is worth checking. I'm leaving the types alone, because changing those would ripple into the presenter and the module that provides it. This is a naming fix, not a redesign.

Parameter names aren't part of the binary contract, so callers of create and of the constructor compile unchanged. Argument order stays interactor first, then chatNavigator, matching what get() passes today. A test should check that get() returns a presenter built from the current values of both providers and then member-injected. It should also check that two calls give distinct instances, and that a null provider still trips the assertion when assertions are enabled.